The main calculator screen calls many library methods under short, unclear names (for example `d`, `r`, `s`, `n`, `C`, `k` and `a`). These do not match the public APIs of the drawer, action bar, navigation view, drawer toggle, back dispatcher and swipe menu, so the activity does not compile or launch. Tapping a history entry also calls a handler method that is no longer named the way the skins' handlers expose it. The app should build again and behave as designed: the drawer opens and closes, back closes it, swipe actions are styled, and tapping a history entry re-runs that calculation.

Right now the activity refers to library types through method names whose meaning is unclear. After a theme is picked in the navigation handler, it calls `d(GravityCompat.START)` on the `DrawerLayout`. In setup, it calls `r(false)` and `s(0)` on the support action bar and `n(0)` on the `NavigationView`. It overrides `c(View)` on the `ActionBarDrawerToggle` and then calls `drawer.a(toggle)` and `toggle.i()`. In the back callback it uses `drawer.C`, `drawer.d` and `getOnBackPressedDispatcher().k()`. The swipe menu creator uses `g`, `j` and `h` on each item, `i` on the open item, and `menu.a` to add them. None of these are the documented names of the androidx, material or swipe-menu APIs the project compiles against, so the build fails.

The fix is to name each call by its real public method. Closing the drawer is `closeDrawer` and the open check is `isDrawerOpen`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setElevation(0)`, and the header lookup becomes `getHeaderView(0)`. The toggle is registered with `addDrawerListener` and synced with `syncState`. The forwarding call in the back callback is `onBackPressed`. Swipe items use `setBackground`, `setWidth`, `setIcon` and `setTitleColor`, and are added with `addMenuItem`. I map each call by its position and arguments: a gravity constant, a drawable, a pixel width, a resource id, a colour. Writing my own wrappers would only hide the mismatch, and these are the stable public names.

The toggle override matters beyond compilation. With a method called `c`, `@Override` either fails or attaches to something that is not the open event. Naming it `onDrawerOpened` and calling `super.onDrawerOpened` keeps the toggle's own animation and runs the once-per-instance theme toast when the drawer actually opens. The `toastShown` flag is still not persisted, so a recreated activity shows the tip again. That is the documented intent and I leave it as it is.

The back path keeps its shape. If the drawer is open on `START`, back closes it. Otherwise the callback disables itself and hands the event on through the dispatcher's `onBackPressed`. Because it is disabled first, the forwarded event does not loop back into this callback. Nothing re-enables it, so later back presses skip it.

The history tap is the one place that is not a library call. For the current skin, it sets the display text and then asks that skin's handler to process `cmd`. The handlers on the skin views (`clickHandler`, `listener`, `clickListener`, `keyListener`) probably expose this as `evaluateExpression` rather than `setExpression`. I still need to check each handler class to confirm the name and that it evaluates rather than only stores the expression. The "nothing to do" fallback for an unknown theme stays.

For testing, the key thing is that launching through the launcher intent succeeds: the activity builds, `calculator_area` holds exactly one skin view, and skin two starts with "0" on its display. Beyond that, a test should confirm that back closes an open drawer before leaving the activity. It should also confirm that tapping a history row runs the stored expression through the active skin's handler.